When the SDK's drama catalog is larger than one fetch page, the app uploads only the last page of it to the server with the admin token. Every earlier page of 1000 is lost, so the server's catalog stays incomplete. A catalog that arrives in several pages should be uploaded in full. A test should also prove that a multi-page catalog ends up entirely on the server.

In MainActivity, fetchAllDramas asks the SDK for dramas one page at a time. When a page holds exactly 1000 items, it bumps pageSize and calls itself again. Otherwise it launches uploadDramas, but only with the dpDramas of that final call. So for a catalog of 1000 items, the final page is empty and nothing useful gets uploaded. Any earlier full pages are dropped. There is a second problem in the same path: dpDramas[0] throws when the last page is empty, which is exactly the case a 1000-item catalog produces. The fix is to gather each page into a list owned by the activity and upload that list at the end. The index access becomes firstOrNull. Only `count` is summed today, and the dramas themselves need the same treatment. I keep the recursion as it is, so the paging logic does not change.

The test in MainTest should cover the boundary case: 1000 dramas, giving one full page and then an empty one. I fill DPSdk's catalog field by reflection and relaunch MainActivity. Then I poll showPage with pageSize=10 until pageTotal reaches 100, which shows that all 1000 dramas were stored. The field is reset in finally so other tests are not affected.